The storage helper that design screens call has misleading method names. copyDesign, updateCover, saveExisting, saveJournal and syncCard don't say which network request they make, and several names share one operation under different labels. The planner list, editor, template and move screens should each call one clearly named operation per request, with unchanged behaviour, so readers can tell what each save path does.

In this callback, the multi-page path sends its JSON through CardStorage.copyDesign with a DesignCallback. The template path saves the copy with CardStorage.saveDesign, then shows the added toast and launches the editor. The remote update goes through CardStorage.updateCover with a CallbackAction carrying this callback, the list, position i and tag 8. Elsewhere, updateCover and saveExisting appear to do the same metadata save, and copyDesign and saveWithCallback the same JSON post. That suggests the old class is a set of aliases whose names describe callers rather than requests. I'll move every call site onto a request-oriented class, DesignRequests, with one name per operation. Keeping CardStorage and renaming only some methods would leave two vocabularies in place.

The risk is collapsing aliases that only look the same. Before mapping copyDesign and saveWithCallback to postJsonRequest, updateCover and saveExisting to saveDesignMeta, and saveJournal and syncCard to uploadDesignOrQueue, I still need to check that each pair really had identical bodies. Comments that name CardStorage, in the editor, the template callback and the move-row check, need updating too. Tests should check that each path still passes the same arguments and callback, including tag 8 here and code 7 in the template path, and that no caller of the old names is left.